POI search results use two parallel classes. The internal POI type from the search.poi package is returned by the offline searcher and POISearchResult, while callers expect the public PoiObject from the api package. Every consumer therefore converts or casts between the two and imports both. We want one POI type end to end, with offline and online results both carried as the api PoiObject. Separately, the child check in the offline city walk compares against the wrong sentinel and needs correcting.

Today MPoiSearcher fills pages by calling getObjectbyID, which builds an MOfflinePOIObject (a subclass of the old POIObject) and adds it to a POISearchResult. That result class stores and returns POIObject. Downstream, KeywordSearcher and BusSearchImpl pull each POIObject out and copy it field by field into an api PoiObject, some of it through ApiObjectConverter.toPoiObject. I want the api PoiObject to be the single type. So MOfflinePOIObject should extend PoiObject, POISearchResult's iterator and accessors should use PoiObject, and getObjectbyID and the local poi variables in both paging loops should be retyped. Callers such as KeywordSearcher, BusSearchImpl, NaviRouteFragment and RoutingActivity then drop the old import. I keep toPoiObject, taking a PoiObject, as a copier rather than deleting it. Its comment says it does not copy totalCount, which stays 0, so removing it could change values callers currently see. The MOfflinePOIObject setters that the loops call, such as setCity, probably need checking against PoiObject.

In addCity, the test on wmr.getChild(node) compares against PoiTypeManager.InvalidPoiTypeIndex. getChild belongs to WmrManager, so the right sentinel is WmrManager.InvalidWmrIndex. The two constants may happen to be equal, but that is unclear. Tests should pin down two things. An offline keyword search should return PoiObject instances with the city set. The city walk should stop at a leaf node rather than looping on the returned child.